The confirmation prompt for connection actions 2 and 3 is wrong for pending or requested connections. Action 2 asks about accepting when it should ask about declining, and action 3 asks about declining when it should ask about blocking. The prompts should match what each action actually does.

Right now getActionMessage makes action 2 and action 3 depend on whether the status is PENDING or REQUESTED. For a pending request, action 2 asks "Do you want to accept this connection request?" and action 3 asks "Do you want to decline this connection request?". So the meaning shifts down a slot for pending items. The doc comment writes this down too ("2 accepts or declines, 3 declines or blocks"). Since action 2 declines and action 3 blocks no matter the status, the user is being asked to confirm the wrong thing.

I'll keep the pending branch for action 2, so it still says "connection request" rather than "connection". I'll make action 3 always return the block message, and I'll update the doc comment to match. Accepting a request probably belongs to the default branch, which I'm not touching. That still needs a quick look to make sure a pending request gets an accept-style prompt there. A test should check the action 2 and action 3 messages for the PENDING, REQUESTED and APPROVED statuses.